When an NQL script is served over HTTP, a request parameter whose decoded value contains '<' or '>' gets spliced into the script input as markup. A value like "<name>Eve</name>" in one parameter then overrides the real "name" parameter. Parameter names and values should reach the script as plain text.

Today NQLNetscape.service builds sInput by wrapping each decoded parameter as an element: sVariables[j][0] is the tag and sVariables[j][1] is the content. Both go in verbatim. The resulting string follows the localpath, nqldevicetype and httpheaders elements into nql.setInput. So a decoded '<' or '>' in a value or a name opens or closes elements of its own. In the test case x=<name>Eve</name>&name=Ann, the script probably finds Eve's element first and greets Eve. I want it to greet Ann.

The fix I'll use is a small static helper that turns '<' into &lt; and '>' into &gt;, applied to the name and to the value. Escaping '&' or quotes as well would change what existing scripts see for ordinary input, so I'm only covering the two characters that can form tags. sPath and the headers are left alone for now. The other servlet builds the same string and needs the same helper. The test asserts "Hello Ann" for that request.